On the section stream screen, tapping a section's "more" button is handled by a separate click lambda inside the fragment. Meanwhile, the shared stream click handler reads the adapter's click listener and casts its target to the fragment, but the fragment never sets that listener, so the shared path never runs for this screen. We want one route for these taps. Tapping "more" on a section header should still record user activity, send the analytics event and open that section's full list after an ad.

Today the fragment registers `setOnItemChildClickListener` on its adapter and sends every child click to `openSection`. That method subtracts `spanCount * 2 + 1` from the position to find the `StreamSection`. It acts only when the view is `R.id.footer_more` and the item is a header. It then calls `UserRole.addUserActivity()` and broadcasts an event. The value is a fixed one for section ids 1, 2 and 3, and `headerName` otherwise. Finally it navigates through `ActivityNavigator` with an `AdCallbackLambda`. The shared `StreamClickListener` already looks for `adapter.clickListener` and expects a `PaidEventListener` whose `target` is this fragment. Because the fragment never assigns that field, the listener is null and the shared code does nothing here.

The smallest fix is to set `adapter?.clickListener = PaidEventListener(this)` and delete `openSection`. Keeping the lambda alongside it would leave two handlers for the same tap, with a risk of double navigation or double analytics. Once `openSection` is gone, the `EventBroadcaster`, `ActivityNavigator` and `AdCallbackLambda` imports are unused. In `StreamClickListener`, the local `fragmentState` should be read from `SectionStreamFragment.SECTION_NONE` rather than `SectionStreamFragment.state`. That constant probably has to live on the fragment's companion, and I still need to check it there.

I still need to confirm that the shared handler reproduces every guard `openSection` applied. That means the header-offset arithmetic, the check that the tapped view is `footer_more`, the `isHeader()` check, and the different event value for ids 1 to 3 compared with other sections. A test should tap "more" on a header and assert exactly one activity increment, one event with the right value, and one navigation. It should also tap a non-header item or a different child view and assert that nothing fires. The invite header offset should be checked too.